The race and meeting data is read under several different field names across the app. This detail screen, the course list, the Pronosmart list and the rapport screen each use their own names for the same values: PMU number, hippodrome, quinté flag, discipline codes, allocation, runner count, start time and course picture. The names no longer agree with the model classes, so the screens no longer build together. Each value should have one name everywhere, close to the wording of the PMU data, while the detail screen shows exactly the same header, icon, texts and highlight as it does today.

Today the detail activity fills its header from `reunion.number`, `reunion.name` and `reunion.isQuinte`. When the race arrives it reads `race.highlighted` to switch the top bar to the HIGHLIGHT style. It builds the runner picture name from `iconPrefix`, `iconInfix` and `iconSuffix`. The course texts come from `race.number`, `gains`, `partants`, `startTime`, `length` and `hippodromePictureUrl`. Other consumers already use different words for the same data. The rapport click listener, for example, reads `race.numPmu` alongside `reunion.numReunion`. So the model is addressed under competing vocabularies, and I want one set of names used everywhere.

I could add alias fields or getters so that both spellings keep working. That would leave two names for each value, and they could drift apart. Instead I point every consumer at the PMU-style names. In this file that means `pmuNumber`/`hippodrome`/`quinte` on the reunion. On the race it means `numPmu`, `allocGlobale`, `nbPartants`, `date`, `parcoursImg`, and `discipline`/`specialite`/`ssSpecialite` for the picture. The highlight check becomes `race.hasQuinte`, which says what the flag actually means: a quinté race gets the highlighted bar. The same renames go into `CourseListAdapter`, `PronosmartExpandableAdapter` and `RapportDetailClickListener` so that everything compiles against the same model.

The format strings carry most of the risk. COURSE_TITLE, GAINS_ALLOUES and PARTANTS_TEXT use `%d`, as the comment notes. So `numPmu`, `allocGlobale` and `nbPartants` must still be integral types on the model, or `String.format` throws at runtime rather than failing the build. `race.date` now feeds the `HH'h'mm` departure text, so it has to hold the race's start time and not just the meeting day. The reunion date formatting is unchanged. The drawable name still goes through `toLowerCase()`, and `getIdentifier` still returns 0 for unknown names, so discipline codes with mixed case or unexpected values behave as before. The reunion header is written in two places, in `onCreate` and again when the detail loads, and both need the same new fields.

A test should pin down the rendered results rather than the field names. It should check the reunion title built from PMU number and hippodrome, the course title built from the PMU number and name, the gains and runner-count texts formatting without an exception, and the departure time taken from the race date. It should also check that the picture name is the lowercased concatenation of the three discipline fields, and that the HIGHLIGHT top bar is applied exactly when the race is a quinté.